Opening another user's profile currently starts the profile screen by its class name, because that screen used to be missing from the build. It is now built. The profile should open through the screen's own launcher, so that the profile page and following that user work end to end and can be tested.

Today WelteTecNavigator.open returns early for the "-1" user id. For any other id it builds an Intent by hand with setClassName, using the string name of WelteTecActivity, adds a "mavericks:arg" extra holding WelteTecArgs, and starts it through ActivityUtils. That workaround existed only because the activity was not compiled in. The activity is available now, so I can call WelteTecActivity.launch(WelteTecArgs(userId = userId)) and drop the Intent, ActivityUtils and Utils imports. That way the extra key stays whatever launch() uses, instead of a copied string that could drift from it.

The "-1" guard stays as it is. Other navigators, ManageUserNavigator and ManagerHomeNavigator, go the opposite direction and fall back to starting by name, since their activities are not in the build yet.

A Robolectric test should call open("2") and build the activity from the next started intent. It should check that the server's profile text and the "Moderator" label appear. It should then click Follow, confirm that the follow is stored server-side, and confirm that the "Follow" label disappears from the screen.